The parser that turns the zabeteh response into a list of karbari entries has the generic name `jsonparser`. The name does not say what it parses, unlike its sibling parsers. It should be named after the karbari model it produces, so callers are clearer and the naming stays consistent.

The `karbari` activity handles a response that has a non-null "GetZabetehResult". It builds several lists from the same result string: `zirbana_parser`, `zabete_details` and `zabete_Edge` for the other pieces, and `jsonparser.parseFeed` for the karbari list. That class returns `List<karbari>`, so its name is the odd one out. The other parsers are named after what they produce, such as `listavarez_parser` and `zirbana_parser`. I am renaming the class to `karbari_parser` and moving it to a matching file, keeping the `parser` package and leaving its static `parseFeed(String)` unchanged.

This is a pure rename, so no behaviour changes. In this activity, only the import and the one call site need updating. Other places that import `jsonparser` probably exist and still need a look, because any I miss will fail to compile. A compile of the whole project is the real check. A parsing test for `karbari_parser.parseFeed` on a sample response should give the same list as before.